Several state fields, such as CaptureFlashController's flashState, are typed as ColorConfigSource even though the object behind them is the MutableStateFlow from ConfigSelector.stateOf. The name misleads readers and callers. They should be exposed under their real state-flow type, consistently across the codebase.

In CaptureFlashController, ConfigSelector.stateOf(EmptyList.INSTANCE) already hands back a MutableStateFlow. The constructor then casts that same object to ColorConfigSource and stores it as flashState, and it also passes it to OneFlowContainer along with 20. The cast adds nothing except an alias whose name has nothing to do with flash state. Wrapping the value in a new type is not worth it, since the comment says one state object backs both flashState and flashBuffer so they always agree, and a wrapper would break that sharing. So I type flashState as MutableStateFlow, cast to that, and drop the streams.ColorConfigSource import. The buffer construction and the point where collection starts stay as they are.

The same alias appears elsewhere, for example in CaptureModeSetting.state and FlashStateHolder.availability, so those declarations, casts and imports need the same retyping. Any remaining users of ColorConfigSource still need a look before the type can go away. A test should check that flashState is the same instance the buffer wraps and that it starts out as an empty list.